The service page that the "my service" screen loads into its WebView from the server-given URL can currently let its scripts read files on the device. That should be turned off, and the existing test should also check it, while the page still loads the URL the server gives.

MyServiceActivity loads the service URL from the backend, base URL plus "pub/service", into the service_webView. It probably never touches the file-access settings on that WebView, so it relies on the platform defaults. On older API levels those defaults allow file access, so the loaded page can read local files. I do not want behaviour that depends on which Android version the device runs. I will call setAllowFileAccess(false) and setAllowFileAccessFromFileURLs(false) on the WebView's settings before the URL is loaded, so the settings apply from the first page.

The existing test already waits until the URL is loaded and checks the last loaded URL. I will extend that test rather than write a new one, because the settings matter for that same load. After the URL assertion, it should check that both getAllowFileAccess and getAllowFileAccessFromFileURLs return false. I will rename the test to say it loads without file access. Other WebViews in the app may need the same check.